StrutsActionEntryInterceptor is moving out of the top-level transactionmonitor package into the error.logger subpackage. This file, in the transactionmonitor.common package, still imports it from the old location, so it will no longer compile. It needs to reference the class at its new location so the build keeps working.

This file in transactionmonitor.common imports StrutsActionEntryInterceptor from com.fenvetra.ee.agent.appagent.services.transactionmonitor, next to the other top-level imports such as ExitCallDefinition, InvocationTarget and TransactionContext2. The interceptor is being relocated to transactionmonitor.error.logger, so the old import no longer resolves. The only fix here is to point the import at the new package. Nothing else in this file uses the package path, so its usages of the class can stay as they are.

I am choosing to update the import rather than leave a forwarding class in the old package. That keeps one definition of the interceptor instead of two. The new import sits slightly out of alphabetical order among the transactionmonitor imports, which is harmless. Other files probably import the class too and need the same update, so I'll search the project for the old qualified name. Compilation is the main check. An existing test that exercises this file's use of the interceptor would confirm its behaviour is unchanged.